In the date helpers of CommonMethod, the local variable holding the result in convertWeekDays and convertWeekDaysMouth is called getExceptedFormat. The name reads like a method call and is misspelled, which makes these small methods harder to read. Rename it to something that plainly means "the formatted result". Behaviour must stay exactly as it is now.

Both methods parse the input with a "yyyy-MM-dd" pattern in Locale.ENGLISH. They then format the parsed date with a second SimpleDateFormat that has no locale: "dd" in convertWeekDays and "MMM yyyy" in convertWeekDaysMouth. If the input is null or fails to parse, the exception is caught and printed, and the method returns null. The result sits in a local called getExceptedFormat. That name looks like a getter, probably misspells "expected", and says nothing about what the value is. I am renaming it to formatted in both methods. It is only a local, so nothing outside the method can depend on it.

I am keeping the rename apart from anything behavioural. The default-locale formatting is left untouched, and so is the null-on-failure contract. The method names themselves are odd, convertWeekDaysMouth especially, but they are public and probably called elsewhere, so renaming them is a separate task. Any test only needs to confirm that output is unchanged: the day digits and the "MMM yyyy" string for a valid date, and null for null or malformed input.